The video detail view model exposes the detail bean's live data under a vague accessor name that doesn't match the `detailLiveData` field it wraps. Callers should read the detail through an accessor named after that field. The purchase-mask observer must keep showing the same tips and ticket count.

When `VideoDetailSwitchObserver` gets true, it casts the current value of `getViewModel().getInfo()` to `VideoDetailBean` twice. From it, it reads `play_error_tips` and `ticket_num`. It then makes `clMask` visible, sets `tvTips`, and sets `tvNum` to "剩余" + count + "张". `VideoViewModel` holds that live data in the lazy `detailLiveData` field, so `getInfo` says little about what it returns.

I'm renaming the accessor to match the field rather than keeping both names. A leftover alias would let callers drift between the two names. That means `VideoDetailClickHandler`, which reads the bean the same way, has to switch too. Any other users of the old name probably need the same update, and I still need to search for them. The observer's behaviour doesn't change: it still reads the value without a null check. A test should confirm that a true emission still fills the mask with the bean's tips and remaining-ticket text.